The incoming call screen crashes when a call belongs to an account that the accounts controller cannot find. For the first and second call, whether incoming or early, the screen looks up the account by the call's account nickname and reads its name without checking the result. A missing account should not bring down the call UI. In that case the screen should still come up and simply show no account name.

In the code that fills strAccountNickname, there are four branches: mCall1 incoming, mCall1 early, mCall2 incoming and mCall2 early. Each one calls getAccountsController().getAccount(...) with the call's getAccountNickname() and then calls getAccountName() on the result straight away. An existing comment admits that getAccount is dereferenced even after an earlier null check that only logs. So when the lookup returns null, the logging shows the mismatch and the next line throws a NullPointerException. That happens probably when an account has been removed or renamed while a call is still in progress.

My fix is to keep the lookup result in a local Account, then set strAccountNickname to its name, or to an empty string if it is null. I'll replace the misleading comment with one that states this behaviour. I'm choosing an empty string over falling back to the raw nickname because a blank label is what I want for an account that is not in the list. I also don't want to move this into the earlier logging block, because that block only reports the problem. Each branch declares its own local inside its own block, so the names don't clash. The Account type may need an import, which I still need to check. A test should give a call whose nickname has no matching account, for each of the four call/state branches. It should assert that the screen renders without throwing and that the account label is empty, and that a known account still shows its name.